The security-check order detail screen has three faults. The remaining amount it shows is wrong whenever the amounts have decimals, because both values are cut down to whole numbers before subtracting: "99.8" minus "10.5" shows "89" when it should show "89.3". The screen crashes when the order extra is missing, since the contact number is read without checking for it. The navigation button only checks the store's latitude, so a missing longitude or a missing saved device location crashes instead of showing the "incomplete data" warning. All three should be fixed so the screen shows exact amounts and does not crash.

Today subtractAmount turns each string into a Float, treating an empty value as "0", then takes intValue of each before subtracting. Every fractional part is thrown away, so the result is an integer string even when the real difference has cents. Keeping float arithmetic would only trade truncation for rounding noise, which suits money badly. Instead I parse both values with BigDecimal, trimming first so stray spaces do not break parsing, and subtract exactly. To format, I use stripTrailingZeros().toPlainString(). That keeps "100" minus "10" as "90" instead of something like "90.00", and it avoids scientific notation. Non-numeric input still throws NumberFormatException, as the doc comment already says, and I update the comment so its example gives "89.3".

The contact number is read outside the null check on order, and the comment there openly says it throws when the extra is missing. I change it to give an empty string when order is null. The call listener then works with an empty number instead of the screen dying while it sets up. I still need to look at what the call handler does with an empty string, and probably check that it gives the user something sensible.

In the navigation listener the guard tests only order.getLat(), but the intent is built from both order.getLat() and order.getLng() and from the saved LocationModel. An empty longitude, a null lm, or an lm with empty latitude or longitude all reach parseDouble or a null dereference. I move the UserPreferences and getLocation lookup above the guard and widen the condition to cover all of these, so each one shows the existing warning "数据不完整无法提供导航服务！". A stored value that is present but cannot be parsed still throws in parseDouble, and I say so in the comment instead of implying full validation. That listener still calls order directly. I should check whether it can be reached with a null order, since this part of the work does not guard that case.

Tests should pin down several things: "99.8" minus "10.5" gives "89.3", whole-number inputs give no trailing ".0", empty inputs count as zero, and a negative result prints plainly. For navigation, each missing coordinate, on either the order or the saved location, should give the warning instead of an exception.